The map fragment compares and passes raw integers everywhere it deals with the engine's map mode (browsing, navigating, locate-me) and with navigation steps (not navigating, on the way, arrived, bypassed). Readers have to rely on nearby comments to know what 0, 1, 2 or 3 means, and the two sets of numbers overlap, so it is easy to mix a step up with a mode. I want the fragment to refer to these states by their meaning, using the names the config class already publishes. Behaviour must stay exactly the same.

Right now the fragment works with two separate integer vocabularies. CoreEngine.setMapMode and getMapMode take 0, 1 and 2, which the comments describe as the browsing, navigating and locate-me modes. Navigation steps arrive in onStepStepMessageUpdate, updateBlocker, the analytics "state" switch and the guide-visibility logic as 0 through 3: not navigating, on the way, arrived at the destination, and bypassed. Both sets use the same small numbers. A check like `step == 2` and one like `mode == 2` look the same but mean different things, so a wrong comparison would be hard to spot.

PMPMapConfig appears to define names for these values already: PMPMapModeBrowsing, PMPMapModeNavigating and PMPMapModeLocateMe for the modes, and NavigationStep_NotNavigating, NavigationStep_OnTheWay, NavigationStep_Arrived and NavigationStep_ByPassed for the steps. No other file needs to change. I'll use those names directly instead of adding fragment-local constants or an enum. An enum would change the signatures that CoreEngine and the step callback use. Local constants would duplicate what the config already publishes. Several literals sit in switch labels (the analytics state switch, the locate-me button icon switch, and the big navigationStep switch). So the config values have to be compile-time constants (static final int) for the case labels to compile. I should confirm that when I build.

The mapping has to be exact, because this is meant to change nothing at runtime. For modes, 0 becomes Browsing, 1 becomes Navigating and 2 becomes LocateMe. For steps, 0 becomes NotNavigating, 1 becomes OnTheWay, 2 becomes Arrived and 3 becomes ByPassed. At each site I need to decide which vocabulary applies. updateBlocker and the guide logic take a step, and so does the switch keyed on arMode, which is assigned from navigationStep. The call sites of setMapMode and getMapMode, including the locate-me toggle, the camera-facing handlers, the compass button, the location-fix floor following and the POI list selections, are modes. The reset before entering navigation mixes the two: it resets the step message to NotNavigating and then sets the mode to Navigating. pmpSetMapMode(0) on the shared config is also a mode, so it becomes Browsing.

One literal stays as it is. The check `getMapMode() == 3` resets the closed mode that onDestroyView sets. None of the mode names I'm using covers 3, and I haven't confirmed that a named constant for that closed state exists. So I'll leave it as a literal rather than guess, and look at that separately. The other toggleInteractionBlocker arguments, such as 16, belong to a different set and are out of scope here.

The comments still say things like "mode 1" and "step 2". They stay accurate because the numeric values don't change, and they now sit next to the named constants that explain them. I'll leave them untouched so the wording change stays separate from this one.

For verification, the key thing a test should pin down is that each named constant equals the integer the engine and step callback actually use. A small unit test asserting Browsing == 0, Navigating == 1, LocateMe == 2 and steps 0 through 3 would catch any future renumbering that silently breaks this fragment. Beyond that, a manual pass covers the rest. Locate-me should cycle through its modes and icons. Starting navigation should enter mode 1. Arriving should hide the blocker, and bypassing should show the bypass blocker. The analytics "state" values should still report navigating, destination_arrival and bypass_destination.